The SchemeServiceImpl members injector, like the other generated members injectors, is typed against an unclear interface, pb.b_2. It should implement and return Dagger's standard MembersInjector so the injectors fit Dagger's expected contract and stay readable and consistent.

SchemeServiceImplMembersInjector currently implements pb.b_2<SchemeServiceImpl>, and its static create factory returns that same type. The name b_2 says nothing about its role. In practice the class is a members injector holding providers such as launcherApiProvider and parcelQueryApiProvider, so it belongs under dagger.MembersInjector. The sibling injectors, including FcpSchemeImpl, MainActivity, BMainActivity and the fragment injectors, are moving to the same type. This file has to match them, or code that mixes the two types will not line up.

I will use the fully qualified dagger.MembersInjector in the implements clause and in the create return type. That matches the other files that wrote pb.b_2 inline, and it avoids touching the imports. The constructor and the provider fields stay the same. Next, I will check whether pb.b_2 is still referenced anywhere, and whether callers of create expect the old type. A compile of the component that uses create is the key test.